On the lease-back application screen, a network failure during either request, including order creation, leaves the user with no feedback: the screen just sits there. When the network is unavailable, users should see a "网络不可用!" message, as they do for other errors. Order creation should also be sent over HTTPS, matching the app's other endpoints.

In LeaseBackApplyForActivity, both request callbacks have empty requestFailure(IOException) bodies. An IOException, such as no connectivity or a timeout, is therefore swallowed silently and the user gets nothing. The activity already has a handler and a MSG_ERROR path that shows error text taken from msg.obj. The simplest fix is to reuse it: obtain a message, set obj to "网络不可用!" and what to MSG_ERROR, then send it. I'm posting through the handler rather than touching views directly because the failure callback probably doesn't run on the UI thread. Several of the other activities use the same pattern, though with code 292.

The createOrder URL also moves from http to https, as the other activities' endpoints do. The first request's URL probably needs the same check. A test should simulate an IOException for each request and confirm the "网络不可用!" text appears. It should also confirm that createOrder goes to the https address and that a successful response still behaves as it did before.